Icons across the app (back, refresh, search and others) are built by hand in many screens, each importing material icon vectors. The icon set should come from one shared place, so every screen looks consistent and new icons can be added without repeating the same code everywhere.

Right now `AppSingletons.backIconContent` is a `ComposableBlock` whose body runs `Icon(Icons.AutoMirrored.Filled.ArrowBack, "返回")` directly, which is why this file imports `Icons`, the `ArrowBack` vector and material3 `Icon`. Other screens no longer do this inline: the refresh button on the catalog section goes through `ComposeLambdaDispatcher(26, 0.toByte())` and the search button in the header through `IconContentLambda(0)`, instead of each calling `Icon` themselves. The app already dispatches shared composable bodies through `ComposeLambdaDispatcher` by index, so the simplest move is to give the back icon a case there (15) and point `backIconContent` at `ComposeLambdaDispatcher(15, 0.toByte())`. After that the three icon imports here can go.

This only works if the dispatcher really has case 15 rendering the back arrow with its "返回" description, so I still need to check that. The same goes for the other cases the screens now use, for refresh, search, the filter label and the clear button. A test should render a back button and confirm the mirrored arrow and its content description are still there.